The session and click-throttling helpers are reached inconsistently across screens. Some code calls AppSession.UserSession.getInstance(), some calls AppSession.getInstance() directly. Repeat-tap checks go through ClickUtils.RepeatChecker, ClickUtils.ThrottleGuard or ClickUtils.isRepeatedCall. This fragment for team attendance statistics still uses the old nested forms and the old API method name, so it no longer lines up with the reorganised helpers. It needs to use the same session accessor and repeat-tap guard as the other screens, and to call the statistics endpoint by its current name. Its behaviour should stay the same: the same user id, dealer id and date go to the server, and repeated taps are still dropped.

In loadData, the fragment reads the date from mTvDate. It then calls ApiClient.getInstance().getTeamAttendanceStats with a LoadingSubscriber, passing the user id and dealer id from AppSession.UserSession.getInstance(). In onClick, it returns early when ClickUtils.RepeatChecker.isRepeatedCall(Integer.valueOf(view.getId())) reports a repeat. The helpers are being split into their own packages: a session class under utils.session and a throttle guard under utils.click. The nested AppSession/ClickUtils paths are going away, so this file has to move with them or it will stop compiling.

The fix is to import UserSession and ThrottleGuard directly and call UserSession.getInstance().getUserId()/getDealerId() and ThrottleGuard.isRepeatedCall(...). That matches the other screens being updated in the same pass: CardTagActivity, StatisticsFragment and ConferenceRoomAppointmentActivity. I could keep thin forwarding aliases inside AppSession and ClickUtils instead, but that leaves three spellings in circulation, which is the problem being fixed. The API method is also renamed to getTeamAttendanceStatistics, so I need to switch the call here. Its arguments stay the same: the subscriber, userId, date and dealerId, in that order.

The argument order matters. The ApiClient signature should still take userId, date and dealerId in that position, and that still needs a look. I keep the Integer.valueOf boxing on view.getId() as it is, since ThrottleGuard.isRepeatedCall is presumably called elsewhere with a plain int as well. A check worth adding is one that pins down two things. First, a second tap on the same view id inside the throttle window is ignored, while taps on different ids are not. Second, the stats request carries the session's user id and dealer id together with the displayed date.